The OTP registration screen has three problems. First, when the chat user setup fails and the failure carries no message, no dialog appears, so the user cannot retry or skip and is stuck. Second, when neither remote-config flag allows switching method, or the config fetch fails, the OTP type passed to verification stays at 0 and does not match the SMS or WhatsApp method in use. Third, restoring state without a saved timer value resets the timer duration to zero. I want the failure dialog to always appear, the OTP type to match the method in use, and a missing saved timer value to keep the current duration.

In the chat setUser failure branch, the call to showLorreVexAuthFailedDialog sits inside result.message?.let. That lambda only runs when the message is non-null. So a failure without a message hides the loading indicator and then shows nothing. The user is left on a screen with no path forward. The fix is to keep the logging to Crashlytics and Timber inside the let, since it needs the string, and move the dialog call out so it runs on every failure.

otpType is assigned only in the two change-method branches. Those branches run only when the other method's remote config flag is on. If smsOtpEnabled and whatsappOtpEnabled are both false, which includes the case where the fetch fails, otpType keeps its default of 0. The existing comment says verifyOtp then receives that 0. I could add an else branch there, but the type really depends only on otpMethod, which is known in initIntent. Setting it there covers every path, whatever remote config returns. It mirrors the existing condition: WHATSAPP if otpMethod equals OtpMethod.WHATSAPP.name, otherwise SMS. That matches the branches, so their assignments become redundant but harmless. I'll leave them and update the comment so it no longer claims otpType can stay 0.

In onRestoreInstanceState, getLong(timerStateKey) returns 0 when the key is absent. That would overwrite timerDuration with zero. Passing timerDuration as the default keeps the current value when nothing was saved. When a value was saved, it still replaces timerDuration as before.

Tests should check three things. A Failure with a null message still shows the auth-failed dialog. With both flags off, verifyOtp receives the SMS type for an SMS method and the WhatsApp type for WhatsApp. Restoring a bundle without the timer key leaves timerDuration unchanged.